The movie playback screen mishandles its player broadcast receiver around picture-in-picture. When the fragment pauses while in picture-in-picture, the receiver stays registered. On the next resume it gets registered again, and if the fragment is destroyed from that state the receiver leaks. Each player event should be handled once per broadcast, and nothing should stay registered after the fragment is destroyed.

In `onResume` the fragment builds an intent filter and calls `context!!.registerReceiver(this.playerReceiver, filter)` every time. `onPause` is meant to undo this with `unregisterReceiver` and `externalDisplayManager.unregisterPeriodicallyChecker()`. But `onPause` returns early in picture-in-picture, before it reaches the unregister. Coming back from picture-in-picture then registers `playerReceiver` on top of the live registration, probably causing repeated handling of the same broadcast. If the fragment is destroyed while still in that state, nothing unregisters it, so the receiver leaks and the periodic checker keeps running.

I don't want to remove the early return in `onPause`, because the player is supposed to keep running in picture-in-picture. Instead I'll track registration in a boolean field on the fragment. `onResume` registers only when the field is false and then sets it. The normal path in `onPause` clears it after unregistering. `onDestroy`, after `controlLimeMoviePlayer?.onDestroy()`, unregisters the receiver and the periodic checker if the field is still set. The other player fragment with the same name handles `restartPlayerReceiver` the same way, so both stay consistent.

A test should run this sequence: resume, enter picture-in-picture and pause, then resume again. After that, one `EVENT_PLAY_NEW_CONTENT_RECEIVER` broadcast should reach the fragment once. Destroying the fragment while in picture-in-picture should leave no registered receiver and an unregistered checker. An ordinary pause and resume should still register again.